The app's network-status monitor is inconsistently wired. The activity injects a different type than navigation expects, and the DI provider builds yet another class. The monitor should be the single injected source of a conflated online/offline flow, built on the public coroutines API, so the offline banner reflects real connectivity.

Right now `ConnectivityManagerNetworkMonitor` builds `onlineState` by constructing `CallbackFlowBuilder` directly, passing an empty context, capacity -2 and `BufferOverflow.SUSPEND`. It then applies `flowOn(scope)` and `buffer(-1)`. Constructing that builder by hand ties the monitor to internal coroutines machinery. The public `FlowKt.callbackFlow` gives the same default buffered, suspending channel, so I'll use it. I'll pass `BufferOverflow.SUSPEND` explicitly to `buffer(-1)`, so the conflated intent stated in the comment stays unambiguous. The result is adapted to the field through the buffered flow's `collect`. That form is unusual, and I should check that it still satisfies what `NavigationHost`'s `FlowMapper` expects.

The rest of the wiring has to agree on one type. `MainActivity` should inject `networkMonitor` rather than a `SyncManager` as `dataUtils`. The provider that currently returns `StorageUtil` should build this monitor. `NavigationHost` and `ScreenLambda` should take it too. The producer body also needs its own class, and it must handle two edge cases. When no `ConnectivityManager` exists, it should emit false and close. When the collector stops, it should unregister the callback. Tests should pin down three things: the first value matches the active network's internet capability, losing the last network yields false, and cancelling collection unregisters the callback.